The data class behind the UGC "generating step" list items has had its properties renamed, so the step view holder no longer compiles against it. The view holder needs to bind the step's top margin, title text and top padding from the renamed properties again.

UgcGeneratingStepViewHolder sets the root's top margin from universeData.topMargin. It then reassigns binding.root.layoutParams so a layout is requested, sets binding.step.text from universeData.text, and sets the step's relative top padding from universeData.paddingTop, keeping its start, end and bottom padding. The model's properties are being renamed elsewhere to topSpacingPx, title and marginStartPx, so these three reads break. The fix is to point each read at its new name and change nothing else. The cast to ViewGroup.MarginLayoutParams and the rest of the binding stay as they are.

One mapping needs care. The value that used to be paddingTop now appears as marginStartPx, yet here it still feeds the step's top padding. That name does not describe how the value is used, so I want to confirm in the model and wherever items are built that it holds the same number as before. Any other code that builds or reads this model probably needs the same renames. A binding test should check that after bind the root's topMargin, the step text and the step's paddingTop equal the model's values, and that start, end and bottom padding are unchanged.